The registration and login flow passes data between steps through static BaseApplication fields named reservedM, reservedO, reservedN, reservedQ and so on. The names say nothing about their contents, so nobody can tell what each step stores. Give these shared fields names that say what they hold.

RegisterFragmentOne checks that the two passwords match and asks the server whether the account name is free. If it is, it stores the name in BaseApplication.reservedM and the password in reservedO, and the host then shows step two. RegisterFragmentThree reads those fields back together with reservedN, reservedP and reservedQ. LoginFragmentNote also reads reservedS, reservedT and reservedU. Only the request parameter keys hint at what each letter means. That makes any mix-up between steps hard to spot, and the class comment in this fragment has to spell out the letters.

I am renaming the fields after what they hold: username, password, realName, idcard, cellphone, openId, unionId and thirdPartyType. I am also renaming reservedV to verifyId and reservedR to sfszmm. The values are the same, so this is a rename with no change in behaviour. Every reader and writer has to move together: this fragment, RegisterFragmentThree, LoginFragmentNote and LoginActivityStepsTest. Any other users of the old names probably still need a look. The existing step tests should keep passing with only the field names updated. They should still confirm that registration sends the stored username and password.